LogItem has two problems. First, its formatted output can come out garbled when log items are turned into text from more than one thread at once. This happens because the date formatter is shared and is not thread-safe. Second, a very long message or tag makes the stored size wrap around to a wrong, possibly negative, value. Log text should always show correct timestamps, and the recorded size should never go below zero or wrap, however large the entry is.

Both toString and the APP/SIP variant format the timestamp through a single static SimpleDateFormat, timeFormat. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output. I'll route both methods through one small static helper that formats while synchronized on timeFormat. That keeps the shared instance and its "MM-dd HH:mm:ss.SSS" pattern unchanged, and it puts the locking in one place. A ThreadLocal formatter or creating a new formatter on every call would also work. But a logger prints often, so allocating a formatter per call costs more. And the lock is held only briefly, so contention is negligible here.

The constructor sets size to a short cast of 14 plus the byte lengths of message and tag. Once that sum passes Short.MAX_VALUE, the cast wraps and the value can go negative. Clamping with Math.min(Short.MAX_VALUE, ...) before the cast keeps it in range. Null handling already turns message and tag into empty strings, so the minimum stays 14. Anything that reads size will now see a capped value for oversized entries, which is probably fine, but callers that rely on it still need a look. Tests should cover three things: a huge message yields size equal to Short.MAX_VALUE, normal entries still get 14 plus the byte lengths, and concurrent toString calls produce well-formed timestamps.